On the follow list, when a pull-to-refresh fails or errors (for example, because the session has ended on the server), the refresh spinner never stops and the pull stays stuck. The pull should end, and the failure message should still reach the user as a toast.

FollowActivity configures a ResultBuilder for the follow list. It handles the empty case by calling finishRefreshWithNoMoreData on the refresh layout. Failure and error rely on the builder's defaults. Going by the new comment, those defaults probably only toast the message. Nothing in them touches refreshLayout, so a failed page leaves the layout in Refreshing. I set onFailed and onError myself. Each one toasts the message when there is one, as the default seems to, and then calls finishRefresh(false). I keep the toast because replacing the handler would otherwise drop the message. I still need to check that the builder's default really only toasts, so nothing else is lost.

Both the message and the exception message can be null, so the toast is skipped in that case, but the pull still ends. The test signs a user in and waits for the list. It then removes their token on the server and pulls to refresh. It checks that the layout enters Refreshing and then returns to None.